The string-lookup helper that substitutes numbered placeholders such as {0} into localized messages is hard to read. Its overloads take arguments called a1 through a5. The substitution routine uses throwaway names like tmpstr, tmpindex, tmpc, st and sti, so a reader cannot tell what each value holds without tracing the whole loop. I'd like the parameters and locals to have descriptive names so the placeholder logic can be followed and maintained. Formatted output, escape handling, the unknown-index marker and the public method signatures must stay exactly the same for every existing caller.

The overloads of getString that take one to five extra strings only wrap them in an array and pass it to getAltFormatted. That method looks up the text for the key and returns it unchanged if there are no args. If the lookup came back equal to the key itself, which probably means the resource was missing, it returns the key. Otherwise it walks the text from one '{' to the next. A brace preceded by a backslash is copied literally, and the backslash stays in the output. So is a brace not followed by a digit. For a digit, it scans forward over further digits and expects a '}'. If the '}' is there, it parses the number and appends the matching arg, or "<UNKNOWN FIELD>" when the index is out of range. If the '}' is missing, it jumps to the next brace without moving startindex, so the unterminated text is still copied later. The remaining tail is appended at the end.

None of that is wrong as such. The trouble is that the names hide it. tmpstr is really the resolved label, and tmpindex is the position just past the digits, where the closing brace should be. tmpc is the character after the brace, st is the digit substring, and sti is the parsed position. The a1…a5 parameters say nothing either. I plan to rename them to label, endIndex, nextChar, posStr, position and param1…param5. startindex and lbraceIndex already say what they are, so I keep them.

One option the code suggests is to drop the hand-written scanner and use java.text.MessageFormat, since the placeholder syntax looks the same. I'm not doing that. MessageFormat treats single quotes specially and does not know this backslash convention. It also handles a bad or out-of-range index differently instead of writing "<UNKNOWN FIELD>". The System.err message for a NumberFormatException would go away too. Any of these could change text users see. A pure rename carries no behavioural risk, and it makes a later redesign easier to judge.

Because only identifiers change, every branch and every comparison keeps its current form. That includes lbraceIndex + 1 == label.length() at the entry check and lbraceIndex + 1 != label.length() in the while condition. It also includes the digit loop starting at lbraceIndex + 2, endIndex >= label.length() for the unterminated case, and startindex <= label.length() before the tail append. I have to be careful that each occurrence of tmpstr becomes label, including the final reassignment from the StringBuffer. A missed occurrence would not compile, so the compiler catches partial edits.

Nothing else should need to change. Java callers bind by position and type, not by parameter name, so renaming a1…a5 leaves every call site alone. The method is static and the class is final, so no subclass can depend on the old names. Javadoc that mentions the old parameter names would be stale, so I should check the comments above these methods.

A test should pin down current output before and after the rename. It should cover no args returning the raw label, a missing key returning the key, and a simple {0} and {1} substitution. It should also cover an escaped \{0}, which keeps both the backslash and the brace, a brace followed by a non-digit, and a multi-digit index. Two more cases are an out-of-range index producing "<UNKNOWN FIELD>" and an unterminated {12 left as-is, plus a trailing lone '{' at the end of the text. If all of these give the same results after the rename, the refactor is behaviour-neutral.